The Retrofit client setup for the lyrical API builds its HTTP client through classes and methods with unclear one-letter names. Nobody can tell from the code which timeouts are set, and it won't build against the normal OkHttp library. The wanted outcome is that both service factory methods configure their HTTP client through OkHttp's public API, with the same 60-second timeouts and the same base URL and Gson converter as now.

Both factory methods in APIClientLyrical build a Retrofit.Builder with AvatarifyApp.domain() as the base URL and a GsonConverterFactory. Each then creates a builder of type d0.a, calls its b and a methods with 60 seconds each, wraps it with new d0(builder), and passes that to builder.client. The comment only says both calls get 60 seconds. The names d0, a and b are unclear, so the code never says which timeouts they are. It also ties this class to types that the public OkHttp API does not have. The other files in this effort move ads and activities onto the public AdMob and AppCompat types in the same way, so this class should follow.

I'll use OkHttpClient.Builder, call connectTimeout and readTimeout with 60 seconds, and pass clientBuilder.build() to Retrofit instead of a constructor that takes the builder. Both values are 60, so I map b to connect and a to read. The result does not depend on which is which. Write and call timeouts stay at OkHttp's defaults because nothing sets them. Both methods are the same, and I could merge them into one helper. I'll keep the two-method shape and the reassignment of the retrofit field so the change stays small and callers see no difference. The okhttp3 dependency is probably already there through Retrofit, but the build file still needs a look.

A test should build the service and check that the client has connectTimeoutMillis and readTimeoutMillis of 60000, that the base URL comes from AvatarifyApp.domain(), and that the Gson converter is registered. Both factory methods should be checked.